When my own profile has not loaded yet, for example because the server is unreachable and my cached contact is gone, opening my personal home page and tapping edit misbehaves. The editor should still offer both sex choices, and saving a different sex should still ask me to confirm first. Changing sex is meant to be deliberate, so an unloaded profile must not skip that step.

The home page's edit flow probably reads the signed-in user's own contact through AppContactManager.getMySelfContact() to pick which sex options to show and to decide whether saving needs a confirmation. When that contact is absent, it probably either fails or treats the sex as already settled. That would hide the man/woman choice or skip the "sex_confirm" prompt. I still need to check the activity code itself. Sibling screens have the same weakness. PlatformChatSettingActivity's toggleMakeTop re-reads the own contact instead of using the myUserId field that initViews already set. SmobaTabHomeView's loadTabs dereferences homePageInfo without checking it. So the fix belongs where the contact is read: an unknown own profile should mean "sex unknown". It should not become a crash or a default.

I want a test that reproduces the situation faithfully. It signs in as "10001" and waits until getMySelfContact() returns a value. Then it stops the server so nothing can refetch the profile, and deletes that contact from AppContactStorage. It then builds PersonalHomePageActivity with an empty Intent, which means my own page. It clicks edit_text and asserts that both man and woman are shown. Next it picks woman, presses save and idles the main looper. Finally it asserts that a fragment tagged "sex_confirm" is present. That pins both halves: the choice is offered, and the confirmation still appears.